Across the app's widget and activity code, Android framework values are written as bare numbers. The SDK check compares against 11. Shared preferences are opened with mode 0. HTTP status codes appear as 200, 304 and 302. A visibility call passes 0 where VISIBLE is meant. In one activity, a database-open flag is passed where a file-creation mode belongs. Readers cannot tell what these numbers mean without looking them up, and the mismatched flag invites mistakes. The code should use the platform's named values everywhere, and runtime behaviour should stay exactly as it is now.

In the widget class, the branch that chooses between the "12" and "7" view sets tests `sdkver > 11`. The comment above it says API levels above 11 get the "12" set. The five preference getters (`getPreferences`, `getUVPreferences`, `getBoxPreferences`, `getWidgetBgPreferences`, `getWidgetLayoutPreferences`) each call `getSharedPreferences` on the same preferences file with a literal 0. None of this is broken. The literals just hide intent: 11 is Honeycomb, and 0 is `MODE_PRIVATE`.

I'm replacing each literal with its named framework constant. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I keep the strict `>` exactly. Switching to `>=` or to `HONEYCOMB_MR1` would move the boundary, and this is meant as a readability change, not a behaviour change. `MODE_PRIVATE` is 0, so the preferences calls open the same file in the same mode. The widget code probably needs `android.os.Build` imported, and `MODE_PRIVATE` has to resolve from the enclosing class. That holds if these methods sit in a Context subclass, such as the nested service they appear to live in. If they don't, the name must be qualified as `Context.MODE_PRIVATE`. I still need to check that.

The same cleanup belongs in the other files so the project is consistent. Overview gets `MODE_PRIVATE` for the database opens and `HONEYCOMB` for its SDK check. In the addins helper, `Context.MODE_PRIVATE` replaces 0. Warning uses `View.VISIBLE`, and NetChecker uses the `HttpURLConnection.HTTP_*` constants. Forecast is the one place where a named constant, not a literal, is replaced. It passes `SQLiteDatabase.OPEN_READWRITE` as the mode to `openOrCreateDatabase`, which expects a Context file mode. `OPEN_READWRITE` is 0, so `MODE_PRIVATE` is numerically identical, but it is the constant that actually belongs to that parameter. Its `SDK_INT` check is also shortened to plain `Build.VERSION`, which depends on `Build` being imported there.

Every replacement equals its old literal, so a test should pin down unchanged behaviour at the edges. API 11 must still take the "7" branch and API 12 the "12" branch. Preferences written before the change must still be read back with their defaults. A 200, 304 or 302 response must still return `NETOK`. The file should also build cleanly with the added references.